When I open the module list from a particular place in a layer, for example to add something at the top, and pick a Komponent, it does not land where I asked. Ordinary modules picked the same way go to the chosen position, but a Komponent that comes back from the preset picker is always put at the end of the layer. I then have to move it by hand every time. Picking a Komponent from a positioned module list should insert it at that position, exactly as picking any other module does.

Today the Komponent path ends in Preset.attachKomponent, which reads the komponent file, wraps its root in a KomponentModule, upgrades it from its saved version and then calls layer.addModule(kLayer) with no position. So even when the module list was opened with ModuleListFragment.MODULE_INDEX_ARG set, the position is lost on the way. Unlike a plain module, which can be created and placed on the spot, a Komponent needs a trip through the preset picker activity for a result. The code that handles that result probably knows only the target layer by then, and the attach step has nowhere to take a position anyway.

My fix is to give attachKomponent an index parameter and hand it on to LayerModule.addModule(RenderModule, int). Using that overload's convention, where -1 appends, means callers that have no position can pass -1 and keep today's behaviour. I also update the method's doc comment to say so. I could attach as now and then move the new module to the wanted index afterwards. But that adds the module in the wrong place first and then reorders it, which is more churn for the layer and its listeners. Passing the index straight to the insert is simpler and mirrors how other modules are placed.

Several edge cases matter. A file without preset_root still attaches nothing and does not fail, so the index simply goes unused there. Every existing caller of attachKomponent has to be updated, most likely with -1 where there is no chosen position. The index also has to survive the round trip to the picker and come back to the attach call. I still need to check where the editor keeps the pending target layer while the picker is open, and carry the index alongside it. Any exception keeps being rethrown as a PresetException carrying only the message.

For the test I extend PresetExportActivityTest, which already exports a Komponent called "Sun dial" and opens the loader list showing it. First I pass the export screen's result back to the editor with callOnActivityResult, using the captured request code, so the editor sees the export finish as it would on a device. Then I click the "Sun dial" card so the loader list sets its result intent. Next I open ModuleListFragment on root with MODULE_INDEX_ARG 0 as a modal, and measure and lay out its grid so its children exist under Robolectric. I click the first entry, which is the Komponent, take the started activity's request code, and feed the loader's result intent back to the editor.

After the looper idles, root.getModules()[0] must be a KomponentModule that is not the existing komponent. That pins both the type and the position. I then remove it from root so the image export steps that follow start from the same state as before.